The action that switches the occurrence group view mode remembers whichever BOP line was selected the first time it runs without a line given at construction. Every later run keeps acting on that same line, even after the user selects a different one. Each run of an action built without a line should use the single row selected at that moment, so switching the view mode always affects what the user currently has selected.

Right now, when `selectedLine` is null at construction, the run method reads the selected lines from `bomTreeTable.getSelectedBOMLines()`. It requires exactly one, casts it to `IMANComponentBOPLine`, and stores it back into the field. The field's own comment says it is never cleared. So from the second run on, the `selectedLine == null` check fails, the selection is skipped, and the queued `switchOccViewModeOperation` receives the stale line. That caching is the bug: the action instance outlives one use, but the line it captures does not reflect what the user wants.

I'll copy the field into a local `line` at the start of the run and resolve the selection into that local instead of the field. The null check, the cast and the operation construction then all use `line`. I'm not clearing the field after queuing. Because the operation runs asynchronously, a reset could be forgotten on one of the early-return paths, and the field would still be shared state. A local keeps each run self-contained. A line passed in at construction still takes priority, as it does today. The tree table is still fetched every run for its selection model. I'll update the field's comment to say it is either given or null.

A test should construct the action without a line and select row A, run it, then select row B and run it again. The second queued operation must target B. A second test should check that an action built with an explicit line ignores the current selection. The illegal-selection path for zero or several rows should still return without queuing anything.